Network checks before calling the Fenvatia SDK and in the Konke timer screens still go through the old `NetworkInfoUtil` helper. The project now keeps its shared helpers in the common utils package. These call sites should use the common network-connectivity check so there is one consistent way to ask whether the device is online.

In the Fenvatia manager, before `sdk.connect(meizuUser, macAddress, deviceName)` runs, the code asks `NetworkInfoUtil.isNetworkAvailable(LifeKitApplication.getInstance())` and only connects when that returns true. The Konke timer activity, its item click listener and the timer switch listener make the same check and show `konke_no_network` when it fails. The common utils package already has `NetworkUtil.isNetworkConnected`, which takes the same context argument. I'm pointing every caller at that helper and leaving the surrounding logic alone: the `== true` comparison, the else branch and the toast handling all stay as they are.

I'm not keeping a thin wrapper in the old class, because that would leave two ways to ask the same question. Whether the old class can be deleted depends on other callers, so I still need to search the rest of the project for references. I also need to check that `isNetworkConnected` really treats "no active connection" the same way `isNetworkAvailable` did. A test should confirm that with no network the SDK connect call is skipped and the Konke toast appears, and that with a network the connect call proceeds.